The PCProtos message classes fail to compile. Each message's constructor is private, yet its Builder, which sits in a separate top-level class, has to reach it. The two-argument parseFrom also declares a checked exception narrower than what the code it calls can throw. The goal is for every message, InsertPcInfoResp included, to build cleanly.

InsertPcInfoResp has a private constructor that takes its Builder. The Builder is a separate top-level class, PCProtos$InsertPcInfoResp$Builder, so private access blocks it, even though it probably creates the message in build. The fix is package-private access. Making the constructor public would widen the API for no reason. The two-argument parseFrom(CodedInputStream, ExtensionRegistryLite) declares only InvalidProtocolBufferException. It calls newBuilder().mergeFrom(stream, extensionRegistry).buildParsed(), and that mergeFrom probably throws IOException. I widen the throws clause to java.io.IOException, which matches the single-argument overload's pattern. I could catch and wrap the exception instead, but that would change behaviour.

Every sibling message needs the same two changes: InsertPcInfo, QueryPopupTipsResp, RequestFullConnect, DeletePcInfo, QueryPhoneDetail and DeletePcInfoResp. Several of those also point getDescriptor and internalGetFieldAccessorTable at the wrong PCProtos fields, such as DeletePcInfo using sendCommandToPhone's. Those need repointing to the internal_static_com_cyvolio_pc_* fields. This file's descriptor references still need a look. A test should build each message through its Builder and round-trip it through parseFrom with an extension registry.